The integral (points) order list does not behave like the regular order list. It is backed by its own adapter, so item rows and actions can differ from what users see under normal orders. The integral orders tab should render and handle its items with the same adapter the regular order list uses, keeping the integral row layout, so that both order screens stay consistent.

Today IntegralOrderFragment holds an IntegralOrderAdapter field and builds it with R.layout.adapter_integral_order, the shared list of OrderBean.ItemsBean, and getActivity(). The regular order screens use OrderAdapter over the same item bean type. Keeping a separate adapter for integral orders means duplicated binding logic, which probably drifts from the normal list. The simplest fix is to switch the field type, the import and the constructor call to OrderAdapter and keep passing the integral layout. I am not merging the two through a flag or a subclass, because the constructor signature appears to match and the data type is already shared.

I still need to check that OrderAdapter binds only view IDs that exist in adapter_integral_order. Otherwise convert could fail on missing views or leave fields empty. I also need to check the item-child click handling in this fragment, since the child IDs OrderAdapter registers may differ from those of the old adapter. If IntegralOrderAdapter is no longer referenced anywhere, it can probably be removed. A test should load integral orders into the fragment and assert that the rows bind, and that taps on row children reach the existing handlers.